The neighbour preloading in FrameFragment doubles its count when MediaUtils.getNetworkType returns a bare literal 1, and the comments say the same. Readers cannot tell that this means WiFi, and the check breaks silently if the type values change. It should compare against MediaUtils' named WiFi value.

Right now preloadNeighbors shows progress, starts from neighbourCount and doubles it when MediaUtils.getNetworkType on the application context equals 1. The Javadoc on neighbourCount and the inline comment in preloadNeighbors also refer to "returns 1". The number only means something if you go and read MediaUtils. MediaUtils already defines networkWifi, and nothing else has to change for this to compile, so I will compare against MediaUtils.networkWifi rather than add a local constant or a helper like isWifi. A copy of the value in the fragment could drift from the source of truth. A helper would be a larger change than a readability fix needs.

Behaviour should stay the same, provided networkWifi really is 1. I still need to confirm that in MediaUtils before relying on it. I will update both comments so they name networkWifi too. A test should check that, with getNetworkType reporting WiFi, preloadNeighbors uses twice neighbourCount, and that any other network type leaves the count unchanged.